The referral screen's data is being consolidated into a single referral overview model. The cashback summary still expects the old route state object, so the panel cannot be handed the overview the rest of the referral UI now uses. It should accept and read that overview instead.

Today `CashbackSummaryLambda` keeps its third captured value as a `RouteState`. The variant 0 constructor takes a `ReferralViewModel`, a `MutableIntState` for the cashback, and a `RouteState`. The invoke path casts `third` back to `RouteState` before composing. The rest of the referral UI is moving to `ReferralOverview`: `ZoomPanAction`, `CommentFormContent`, `ActionLambda` and the `ReferralPanelKt` composables such as `ReferralTabs`, `KpiRow` and `ReferralLinkSection`. Once callers build this lambda with an overview, the cast to `RouteState` would fail at runtime.

I only need to retype the constructor parameter and the cast in variant 0. Keeping the local name `routeState` leaves the composition body untouched. I am not adding an adapter from overview to route state, because every neighbour passes the overview directly and a bridge would only keep two models alive. Any field reads inside this lambda probably need a check, since elsewhere `totalEarned` became `lifetimeEarned` and `linkLimit` became `maxLinks`. A test should build variant 0 with a `ReferralOverview` and confirm the summary composes without a class cast error.